The hashCode() of CropImageArgs keeps its intermediate per-field hashes in locals named i and i2. With names like that, a reader cannot tell which field each one holds. That matters because the method is a long 31-multiplier chain that has to stay in step with equals. The locals should be renamed for the fields they stand for, in the same way as the other navigation args and directions classes. The hash values themselves must not change.

Right now CropImageArgs.hashCode() declares i, which gets the image URL string's hash or 0, and i2, which starts at 0 and is set to the aspect ratio's hash when one exists. The other fields except the source screen crop, whose hash is held in result, go into the chain inline through ternaries, so these two locals and result are the only per-field hashes with names. To learn what they hold you have to trace back to where each is assigned. The same kind of naming shows up across the other args and directions classes, and those are being renamed together, so this class should follow suit.

I'll rename i to imgUrlHash and i2 to aspectRatioHash. The suffix matches how the sibling classes name things, for example customModelIdHash and sourceScreenHash. I won't take the chance to turn the two if blocks into ternaries, and I won't restructure the arithmetic either. That would change more than the names and make it harder to confirm that the result is identical. The control flow stays exactly as it is. Both locals keep their declaration order and their defaults: aspectRatioHash keeps its initializer of 0, and imgUrlHash is still assigned on both branches. Each appears exactly where its old name did in the result3 expression and in the return expression. The comment saying key presence isn't hashed stays as it is.

Nothing outside the method needs to change, because these are locals. A test should check that hashCode() gives the same values as before for a few argument sets. One set should have a null image URL and a null aspect ratio. Another should have both fields set. A third should flip isFromEditProfileButton. The test should also confirm that instances equal under equals still hash equally.